The settings test checks that picking photos fills the picture grid and that deleting one brings back the add tile. It never checks that the picked photos are actually displayed, or that each tile keeps its 88dp width. A tile could render blank or squashed and the test would still pass. It should catch both.

Today the test hands three photos to the picker's onResultCallListener and idles the looper. It then asserts that the add cell at position 2 is gone, taps ivDel on cell 0, and expects llAdd back. Nothing looks at the ivPic image views or at the size of the tiles, so a broken image load or a layout that collapses the items would go unnoticed. I want two more checks before the delete tap. First, every ivPic in cells 0 to 2 eventually holds a drawable. Second, the first item's width equals dip2px(88f).

Image loading probably goes through Glide via GlideEngine1 and may finish asynchronously. So I wait with idleUntil rather than asserting right after one looper.idle(). I cast the cell to ImageView, which needs that import, plus dip2px from the utils. I read the width from rv.findViewHolderForAdapterPosition(0) so I am measuring the tile itself, not the image inside it. The existing delete and add-tile assertions stay as they are.